The operation history screen has three faults. The deposit and payout totals cards stay blank and never show the sums of the listed operations. While a picked period is shown there is no working way back to the latest operations, because the clear-period action is hooked to the search's clear button instead of the close icon that takes the type buttons' place. And after scrolling the period calendar back a month and closing it, it reopens on that earlier month with its range cut short, not ending today. All three should behave as a cashier expects, and the history job test should cover them.

Today HistoryFragment collects the operations flow and fills the list, but nothing writes to textDepositSum or textWithdrawSum, so the cards stay empty. The view model probably already has a summary flow, which the comment calls SummaryCollector. Its output just never reaches the views. I'll collect it in lifecycleScope next to the operations collector and set the two texts from its deposits and withdrawals. The list observer shouldn't compute sums itself. That would duplicate logic the view model owns and could drift from what the filter shows.

The clear-period listener sits on btnClearSearch. That button belongs to the player-id search, so tapping it clears a period the user may not even have picked, and the close icon meant for clearing the period does nothing. The layout has an iv_close beside the filter buttons. I'll expose it in FragmentHistoryMainBinding as btnClearPeriod, looked up by R.id.iv_close, and move the listener onto it. The binding's constructor signature changes, so any other code that builds the binding directly needs a look. setButtonsVisible is the natural place to toggle it, as the exact inverse of the type buttons: gone when they are visible, visible while a picked period hides them.

The calendar problem comes from MonthScrollCallback writing the scrolled month into viewModel.currentMonth. That same field is where the selectable range ends. Scrolling back a month therefore pulls the range end back, and because the view model outlives the dialog, the next opening starts from that month. Clamping or resetting currentMonth when the dialog opens would only hide the issue. The real fault is one field holding two meanings. So the dialog keeps its own shownMonth for the visible month, and the scroll callback updates only that and the header text. ClickCallback's previous and next buttons compare and scroll against shownMonth, bounded below by quarterStart's month and above by today's month, as before. currentMonth then stays the range end.

The edge cases are mostly about the bounds. The previous button must still stop at the quarter start, and the next button at today's month. A fresh dialog should start shownMonth from the range end, so the first previous click has a sensible base. If the dialog is dismissed mid-scroll, nothing should leak into the view model, and with this split nothing does.

The totals need care too. The test computes expected sums from the backend's operations for the week, leaving out cancelled ones, with move 1 as deposits and move 2 as payouts. It compares them through formatAmount. I'm assuming the summary collector excludes cancels the same way; that's worth confirming rather than trusting.

In HistoryScreenJobTest I'll pin down several things. After the week loads, the cards show those sums and the clear-period control is visible. The calendar reopens on YearMonth.now() before any navigation. Then I'll open the picker, step back one month and wait until shownMonth is the previous month. I'll close the dialog and check that the later calendar pick of an empty day still works within the three-month range. Finally, tapping the clear-period control brings back today's operations, shows btnFilterAll again and hides the control. The limit history test gets a small check that its empty view shows in place of the list.